When an electronic boleta is paid partly by credit card and partly in cash, the first (cash) window gets switched to a plain boleta. Using Corregir… on it then fails with "No existe el documento", because it looks for a non-electronic boleta. That first window should keep its original document type so correcting and renumbering work.

Today, when a receipt has both card and non-card payments, the code warns the user, sets document.type to DocumentTypes.BOLETA, selects rbBoletaConIva, and then opens a second non-modal ReceiptDialog for the card payments. For an electronic boleta this is wrong. The type on this dialog is the type its part is saved under, and both Corregir… and PASO 4 read it. So a later Corregir… searches for a plain boleta and finds nothing. I want to stop forcing the type and the radio button. The dialog then keeps whatever type the user chose, and the comment should say why.

I still need to check whether anything else relied on rbBoletaConIva being selected here. The second window is unaffected, since it still gets the same document and only the card payments. A test should split an electronic boleta, TC 10.000 plus cash 13.800, and then run Corregir… with 950 in the first window. It should confirm the row ends up as type 39 with number 950.